The coroutine bodies in the KDS UI code call helpers through an unclear alias, x1.a_2 (M0, e, p, e0, R and others). Readers cannot tell what these calls do. The calls should name the standard Kotlin runtime and coroutine functions they stand for, with behaviour unchanged.

In CacheSaver, invokeSuspend starts with x1.a_2.M0(obj). Then it writes "cache" and "cursor" in a single prefs edit and returns the commit() result. M0 sits where a resumed suspend lambda checks its incoming result. So it is probably the same as kotlin.ResultKt.throwOnFailure, and I will call that directly and import kotlin.ResultKt. The prefs edit, the key names and the returned boolean stay as they are, so no behaviour changes. I am not changing any logic here, only replacing an unclear name with the real one.

The same alias appears in other coroutine bodies, listeners and holders. There I map it to ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch on the lifecycle scope. Before replacing each helper I should confirm that its meaning holds. A test should show that CacheSaver still writes both keys together and returns true on success, and that a failed result passed to invokeSuspend still throws before anything is written.